The review header binding, along with several other layout bindings such as the review pager item, the review fragment and the schedule day layout, identifies its variables by bare numbers. Whenever the set of bindable variables in the app changes, those numbers can stop matching the ids everyone else uses. Calls to set a variable then quietly do nothing or hit the wrong setter, and change notifications go out under the wrong id. Each variable should be matched by name, so that these bindings stay correct as variables are added or renamed elsewhere.

Right now `setVariable` in `ReviewHeaderTypeThreeBindingImpl` is a chain of comparisons against integer literals: 82 for the title background colour, 178 for the title font, 296 for `ratting`, 1 for `borderColor`, 315 for `starColor`, and so on. Most of the setters call `notifyPropertyChanged` with the same literals. Callers do not use these literals. They pass ids from the app's generated id class. The two only agree while that id table stays exactly as it was when these numbers were written down.

That is the real fault. The ids are assigned across the whole app's set of bindable names, so adding or renaming one variable in any layout can shift many of them. When that happens, `setVariable` can return false for an id it should accept, and the caller reads that as "variable not used here". Worse, a shifted id can land on a different branch, and the cast then throws a ClassCastException, or an Integer is applied as the wrong colour. `notifyPropertyChanged` with a stale number tells observers that some unrelated property changed. None of this fails at build time, which is why it is easy to miss.

The fix is to compare against `BR.titleBGColor`, `BR.ratting`, `BR.starColor` and the rest, and to notify with the same constants, importing `com.kotlin.mNative.BR`. I could instead correct the literals to today's values, but that only resets the trap: the next change to the variable set would break them again, and nothing would flag it. Named constants are compile-time ints, so the comparisons behave the same as now. If a variable is removed or renamed, the build fails instead of misrouting at runtime. Every name I use has to exist in the id class with exactly that spelling, including the odd ones like `ratting` and, in the fragment binding, `defalutProgressbarColor` and `autoAprove`. That still needs a check against the declared layout variables.

I am not changing behaviour beyond the id matching. Each branch keeps its cast, so a value of the wrong type still fails with a ClassCastException, and an unknown id still falls through to the else branch and reports false. The dirty flag each setter sets stays the same. The fragment binding carries a note that one branch unboxes to int, so a null there throws NullPointerException. I leave that as it is.

The same pattern appears in `ReviewPagerItemBindingImpl`, which also handles `contentGravity`, in `FragmentReviewBindingImpl`, in `ScheduleDayLayoutImpl`, and in more bindings beyond those. They all need the same treatment, or they will keep drifting on their own. While converting them I should watch for any literal I miss, in `setVariable` and in `notifyPropertyChanged`. A leftover number would mix the two schemes and be harder to spot later. Searching for `notifyPropertyChanged(` followed by a digit across the binding classes should catch stragglers.

A test should call `setVariable` with a few `BR` ids, say `BR.ratting` with a Float and `BR.starColor` with an Integer, and check that it returns true and that the value reaches the binding. An id that is not a variable of this layout should return false. A second check should register a property-changed callback, call a setter such as `setBorderColor`, and confirm that the callback receives `BR.borderColor`, not some other id. The test should reference the `BR` constants and not numbers, so it keeps holding after the id table changes.